The `doInBackground` overrides in the health follow-up list screen's async tasks name their unused varargs parameter `arg0`, while other tasks use names such as `dates`. Parameter names across the app's AsyncTask subclasses should be consistent and descriptive, so the code reads uniformly and is easier to maintain.

In `MyHealthySuiFangListActivity`, two inner tasks override `doInBackground(Void... arg0)`. Each builds an `ArrayList<Object>` of params, starting with `empiid`, and never reads the varargs. The name `arg0` says nothing. Elsewhere the same parameter is called `dates`, which is misleading for a `Void` array. I'm renaming both to `voids`, which matches the `Void` type. The sibling activities (`MyHealthySuiFangTnbActivity`, `MyHealthyTiJianChaTiActivity`, `CheckShenfenActivity`) get the same rename so the convention holds throughout. In the same spirit, the `PicClick` callback's `Integer integer` becomes `index`.

This is purely a rename. The parameter is unused in the `doInBackground` bodies, and its one use in `picClic` is renamed along with it, so behaviour can't change and no callers are affected. Java parameter names don't affect override resolution. The only thing to check is that the new name doesn't shadow a field that the method body reads. A test adds little here: compiling and a quick check that the list still loads is enough.